If a user leaves a tab, such as the referral tab (微企业), while its data is still loading and the request then fails, the app does not show the usual network-error message. The error callback probably crashes once the screen is gone. The same pattern appears in many list and record screens. The user should still see the network-error toast, and the app should not crash, however quickly they move away.

Today each fragment's error callback (onError, and the catch blocks that handle bad data) calls showToast(getString(R.string.network_err)), or does the same with exception_getdata or address_get_error. getString goes through the fragment's host. When the callback arrives after the activity has finished and been destroyed, the fragment is no longer attached, so that lookup probably throws and no message appears. Guarding each call with isAdded() and skipping the toast would stop the failure, but the user would never learn that the request failed. I want the message to survive the screen. So I pass the resource id itself, showToast(R.string.network_err), and let the toast helper resolve the text from a context that outlives the fragment. The helper probably needs an int overload in BaseFragment that uses the application context, and I still need to check that it does not touch the activity either. The change is mechanical but wide. I apply it in every fragment that has this pattern, including the data-error paths and SuperPushFragment.

The regression test has to reproduce the timing exactly. I open a loopback ServerSocket that accepts connections but never replies, and point core_url at it. I click "微企业", finish the home activity and run AppDriver.destroyFinished() while the request is still hanging. Closing the socket then drops the connection, which sends the request into its error path. The test waits until the visible toast equals the network_err string.